After a login, and also after binding a phone, the app copies the whole user record into local preferences. That includes the login pass value and both pay-password values returned by the server. We want the app to stop keeping the sPass, sPaypassword and sPayconfirmpassword values on the device. Other profile fields should still be cached as they are today, so the rest of the app keeps working.

Right now the login-success handling in LoginAccountActivity writes every field of userinfo into SpUtils under "USER_*" keys. That includes USER_sPass, USER_sPaypassword and USER_sPayconfirmpassword, taken straight from the server response. BindPhoneActivity does the same with its member object, so that path has to change too or it will write the values back. I plan to keep the three SpUtils.putString calls and pass an empty string, rather than delete the calls. An empty write overwrites whatever an earlier login left under those keys. Deleting the calls would leave old values sitting in preferences on devices that are already logged in. Any code that reads these keys will now get "" instead of a real value. I still need to check whether anything reads them, for example to compare a pay password on the device, and change that code if so.

USER_sPassword is a separate key filled from userinfo.sPassword. I am not touching it here, but it probably needs the same review. Other places that save the user record, such as token refresh or profile updates, may also write these keys and should be checked. A test should log in with a response that has all three fields filled, then confirm each key reads back empty. It should also confirm that a value stored before login is overwritten, and that fields like USER_token and USER_sMobile still hold the server values.